The PSD parser no longer fits the rest of the library and needs to compile against it again. The global light angle and altitude it reads have to be floating-point, matching the light override and timeline values the renderer uses. The merged-data flag check, the group-tree builder and the composite decoder's return type all need to match the current model. The public layer tree and composite pixels must be usable from outside the module without nullable rows. Parsing results should not change.

Right now parseResources stores Bin(...).i32() straight into globalAngle and globalAltitude. The renderer picks light?.first or psd.globalAngle, where the override is a Pair<Double, Double>, so those model fields are probably Double now. The fix is to convert the integer with toDouble() when storing it. The value stays whole-degree precision, so nothing is lost. The hasRealMergedData check compares a Byte from f.data with the Int literal 0, and Kotlin rejects that comparison. I'll compare against 0.toByte() so the meaning stays the same: any nonzero byte at off + 4 means true.

buildTree still builds lists of TreeNode, but GroupNode takes List<Node>, so the stack element type has to be Node. I'll also drop the += operator on the lists. On a MutableList<MutableList<Node>>, stack += mutableListOf() could mean adding one list or merging a collection, so I'll write stack.add. In the final unwind, stack.last() += stack.removeAt(...) means merging an orphaned child list into its parent, so I'll write addAll. The explicit names make each intent clear. GroupNode has become public and buildTree is public, so the types line up now. The tree logic itself stays the same: an END marker opens a new list, OPEN/CLOSED wraps the top list, and leftover levels get flattened into their parent.

decodeComposite currently promises Array<ByteArray?>?. Callers want non-null channel rows, with null only for the whole result. I need to check that the body really fills every slot before returning, and that callers no longer null-check elements. Tests should cover a tree with unmatched group markers, a resource with angle 30 read back as 30.0, and the merged-data flag for both zero and nonzero bytes.